In UserNameInfo's loadFromSoap, the local that holds the cast container is named container2. The name says nothing about what it holds and reads too much like the container parameter. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

Today loadFromSoap returns early when container is null. Otherwise it casts container to AttributeContainer and keeps it in a local named container2. It stores the raw container in __source, and if the cast object is a SoapObject it walks props.properties and calls loadProperty for each entry. The numeric suffix gives no hint of the type, and it sits right beside the parameter named container, which invites mixing the two up. I'll rename it attributeContainer, after its declared type.

This is a pure local rename. The only uses are the instanceof SoapObject check and the cast to props, so those two references change and nothing else does. I'm choosing the rename over dropping the local and testing container directly, because that would be more than the readability fix asked for. No signatures or other files are affected. Existing deserialization tests should pass unchanged. A simple check that a SoapObject still has all its properties loaded is enough.